Several session beans each carry their own private helper for running a parameterised insert, update or delete, and each is written a little differently. The trap history bean even sends its deletes through its query helper by passing no row reader. I want a single shared way to run a parameterised update that every bean can use, so this logic lives in one place and reads the same wherever it appears.

Right now ConfigManagerBean has a private update(sql, values) that opens a connection, binds each value with setObject at index i + 1, and calls executeUpdate inside try-with-resources. It catches Exception and hands it to throwException. MemoryLeakManagerBean has its own update that goes through getDbAccess().prepareStatement and a DbPreparedStatement, closing it in a finally block and catching only SQLException. TrapHistoryBean overloads its query helper so that a null Row means "run executeUpdate and return". That is three copies of one job, and TrapHistoryBean's copy blurs its query helper. StatelessSessionBean already has executeUpdate(String sql), so an overload there that takes sql and an Object[] is the obvious home. It binds values the same way, returns the update count, and maps SQLException through throwException. I choose that over keeping a private helper in each bean or widening TrapHistoryBean's query trick, because the base class is already where all the beans get their database access.

In this bean, saveConfig and deleteConfig switch to the inherited executeUpdate, and the private update goes. One difference needs a look. The old helper caught any Exception, but the shared method catches only SQLException, so a non-SQL exception would now propagate as-is instead of passing through throwException. The other two beans change the same way, and TrapHistoryBean's query loses its null-row branch. A test should check that insert, update and delete of a config bind their parameters in order, and that a failing statement still surfaces as an EJBException.